Several touch and click handlers begin by reading a constant from another class into a local that nothing uses. Examples are `int noItemIndex = PlayerSelectFragment.NO_ITEM_INDEX` and `int unused = LevelIncreaseDialog.DEFAULT_FLAGS`. These reads are noise and draw unused-variable warnings. They should go, and every handler should behave exactly as it does now.

In `TouchInterceptListener.onTouch`, the case 0 branch assigns `PlayerSelectFragment.NO_ITEM_INDEX` to `noItemIndex`, and the default branch assigns `StoriesFragment.INITIAL_INDEX` to `initialIndex`. Neither local is read later. The branches cast `this.target`, run `Intrinsics.checkNotNullParameter`, and then act on the binding or call `storiesFragment.onPlayerTouch(motionEvent)`. The same pattern, an `int unused = X.CONSTANT` line at the top of a handler, appears in `ViewActionClickListener` and `ShareDialogClickListener`. My guess is that each read was meant to force class initialization, or was just left over. If these are compile-time `static final` ints, the reads are inlined and have no runtime effect. I still need to check that none of these fields is non-constant with a static initializer whose side effects matter.

I will delete the dead locals and leave the rest of each handler as it is. Renaming them or adding suppression annotations would keep the noise in place. Handlers in files I haven't looked at may follow the same pattern and need the same cleanup. No new test is needed beyond the existing handler behavior. The null checks and the dispatch to `onPlayerTouch` stay the same.